The "蛋仔回复" quote option in the message long-press pop menu still reads the old pp info from the float-island view model. The egg info should now drive both whether the option appears and which image it shows, so the menu matches the current data.

Right now the quote item is added only when `floatIslandVM.getRole()` has a non-null value equal to `TYPE_ONE` and `getPpInfo()` is non-null. The item's image URL is taken from `getPpInfo().getPpImg()`. The item's text, icon, bold flag and style 2 are fixed values. The data behind this option is now the egg info, so the menu should read `eggInfo()` and its `getImg()`. Checking one object and reading the image from a different one could throw a null dereference, or show the wrong picture. So the null guard and the image read must both use the same source.

I keep the role check and the rest of the item setup exactly as they are. Only the data source changes. The view model probably needs an `eggInfo()` accessor whose result has `getImg()`, which is part of the wider change. I also need to check other callers of `getPpInfo()`. A test should confirm three things: the item is missing when the egg info is null, missing when the role is not `TYPE_ONE`, and present with the egg image URL otherwise.